The `fetchAnswer` method on `AnswerSubmitter` returns a type named `dN2`, and it is unclear what that type is. Callers should get a standard RxJava single-value stream that they can subscribe to and compose in the usual way.

Right now `AnswerSubmitter.fetchAnswer` is declared to return `dN2<CacheEntry<AnswerResponse<A>>>`. What `dN2` is remains unclear. Whatever it is, callers can't treat the result as an ordinary reactive stream without knowing more about it. A fetch that produces exactly one cached answer response fits `io.reactivex.Single`, so I'm changing the return type to that and keeping the `CacheEntry<AnswerResponse<A>>` payload. The generic bounds on `Q` and `A` stay as they are. I'm writing the type fully qualified instead of adding an import for it. I'm also adding an import for `AnswerPayload`, probably for use elsewhere in the interface.

This is only a signature change on an interface, so every implementation of `fetchAnswer` has to change its return type too. Every caller that subscribes to the result also needs checking, and both of those still need a look across the project. A test should confirm that an implementation emits exactly one `CacheEntry` for a question through `onSuccess`, and that errors reach the subscriber through `onError`.